The Athena tracking ids for the "landing" and "click_to_gp" events are written as bare numbers, 10300008 and 10300009, in several PlatformUtil classes. Each number appears twice per call, once in getInstance and once as the last argument to track. Nothing ties the copies together, so changing an id or adding a new caller can leave the copies out of step. The ids should have a single shared definition, and every call site should use it without changing what gets reported.

Today athenaLandingPage calls AthenaAnalytics.getInstance(10300008) and then passes 10300008 again as the final argument to track for the "landing" event. The click-to-GP method does the same with 10300009 for "click_to_gp". The same literals appear in at least three PlatformUtil variants, so each id is written six times. Those copies must always agree, but nothing enforces it. The core constants package already has a Constants class and these classes already import from that package. That makes Constants the natural home for two named ids, ATHENA_TID_LANDING and ATHENA_TID_TO_GP, which I will probably declare as int values equal to the current numbers. I prefer this to a per-class private static field, because per-class fields would only move the duplication into each PlatformUtil rather than remove it.

I will add the import to each PlatformUtil and replace both occurrences in every call with the matching constant. The track data fields stay as they are: sdk_v, pid, net_type, rid, pkg, url, during of -1, open_type and land_url in the landing event, and sdk_v, pid, net_type, rid, pkg, ad_type and url in the GP event. The values must keep their exact types so the getInstance and track signatures still resolve. I still need to search the project for any other raw 10300008 or 10300009. A test should pin the two constants to 10300008 and 10300009, and should check that each event is tracked under the same id it was obtained with.